The config screen draws its scrollbar track, mini toggles and slider track with colours written as signed decimal integers, such as 1430731605 and -394701096. These are impossible to read as ARGB values at a glance, and they don't match the hex style used elsewhere in the same methods, such as 0xFFFFFFFF. Rewrite them in hex ARGB form so anyone tweaking the theme can see the alpha and channels directly. The on-screen colours must stay exactly the same.

In ArowosConfigScreen, three drawing paths pass colours to g.fill as raw decimal ints. These are the panel scrollbar track, drawMiniToggle's background for on and off plus the off knob, and drawSlider's empty track. The negative literals are ARGB values whose alpha byte sets the sign bit, so Java prints them as negative. Nearby code already uses 0xFFFFFFFF and UiRender.ACCENT, so the decimal forms are the odd ones out. Nothing about behaviour is wrong. The problem is readability: you can't tell the alpha or hue of -583388605 without converting it by hand.

I'm converting each literal to its exact 32-bit hex equivalent rather than pulling new named constants into UiRender. That keeps the change local to this file and has no effect on other files. I work out each value through its unsigned form. 1430731605 is 0x55473B55 and -394701096 is 0xE87956D8. -583388605 is 0xDD3A3243, -4143153 is 0xFFC0C7CF, and -12898233 is 0xFF3B3047. Java int hex literals above 0x7FFFFFFF wrap to the same negative values, so the compiled constants are bit-identical. The translucent alphas stay as they are: 0x55 on the scrollbar track, 0xE8 and 0xDD on the toggle backgrounds. The knob and slider colours stay fully opaque.

The only risk is a conversion slip that shifts a channel by one. I'd guard against it by checking that each hex literal equals its old decimal value, for example with a quick assertion or a side-by-side screenshot of the toggle, slider and scrollbar states. Layout, thumb maths and the fill-clamping logic stay as they are.